Several Robolectric tests carry the same block of setup and teardown for a local config server. Each one makes a temp folder, writes the remote config into it, starts LocalConfigServer, points the config-host system property at it, and on teardown puts the property back and deletes the folder. RenewalReminderTest is one of them. The copies drift, and any fix has to be made in every file. I want one shared way to stand up and tear down that server, usable both per test and per class.

In RenewalReminderTest the companion object keeps a lateinit server, the root folder and the earlier value of HttpClientConfig.CONFIG_HOST_PROPERTY. The @BeforeClass method writes {"paywallEnabled":true} to SpanCalculator.CONFIG_PATH, starts LocalConfigServer and sets the property to its base URL. The @AfterClass method closes the server, restores or clears the property, and deletes the folder. AppStartTest, RemoteConfigWorkerTest and ResumeConfigRefreshTest repeat this nearly word for word. I'll pull it into one JUnit ExternalResource in the unnamed package, so the restore-or-clear logic lives in a single place. It takes an optional config string. It exposes root and server, and has a serve() method for tests that swap the config partway through, as ResumeConfigRefreshTest does.

A plain @Rule is fine for the per-test cases. This class and AppStartTest start the server once per class, though, and AppStartTest needs it up because the app fetches the config as it starts. A @ClassRule would work too, but keeping the existing @BeforeClass/@AfterClass methods and calling the rule's before() and after() from them keeps the ordering exactly as it is now. That means before() and after() must be public overrides. The config is skipped when null, so a test can start with no file at all. Behaviour should not change: the property is restored to its earlier value or cleared, and the folder is removed. The existing tests passing unchanged is the check.